The factory classes for ServiceFactoryModule, starting with SessionStoreFactory2, declare their types using opaque names: sc.b_2 for the factory, jd.a_2 for providers, and sc.d_2.c for the null check. Readers cannot tell what these types are, and they do not line up with the standard Dagger and javax.inject APIs the rest of the code expects. The factories should use the standard, readable types instead, with no change in behavior.

SessionStoreFactory2 implements sc.b_2<AudioRepository>, holds a jd.a_2<ResourceStore> configProvider, and in get() passes the result of module.createReaderPool(configProvider.get()) to sc.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". What those short names refer to is unclear from here. Their shapes still point somewhere. The provider exposes get(), the factory's get() carries @Override, and the checker takes a value plus that exact Dagger message. So they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use the fully qualified names in place, which leaves the existing import block alone.

The swap has to cover the implements clause, the field, the constructor parameter, and both the parameter and return type of the static create method. The sibling factories need the identical treatment: CoreServiceFactory, PreferencesFactory, ContentFactory, UserRepositoryFactory and MediaFactory. Otherwise the types won't agree wherever the component wires them together. Callers of create that still pass jd.a_2 instances need a look.

Behavior must stay the same. The provider is still queried on every get(), no instance is cached, and a null from createReaderPool still raises an error with the same message. A test should confirm that get() returns the module's result and that a null result fails with that message.